When the variety list's load-more request fails with error -1, the token is refreshed and the request is retried, but the retry advances past the page that failed. Users then miss a page of items. The retry should ask for the same page again.

In LeadingVarietyFragment, getVarietyListData(isLoadMore) handles err == -1 by calling RefreshTokenRequest and, in callbackInterface, calling getVarietyListData again with the same isLoadMore flag. The existing comment says a load-more retry advances mCounts once more. Probably the offset has already moved by 15 before the failed request, so the second call moves it by 15 again and skips one page. The simplest fix, short of restructuring where the offset is advanced, is to step mCounts back by 15 in the callback when isLoadMore is true, just before retrying. I also have to update the comment so it describes the new behaviour.

A plain refresh (isLoadMore false) must stay as it is. The same pattern appears in ExponentFragment, ForexFragment and DomesticFuturesClassifyFragment, so they need the same adjustment. A test should check that a load-more request failing with -1 is retried with the same mCounts offset it originally used.